On the link parameter message detail screen, the 25-second auto-refresh stops for good if a refresh comes due while the previous load is still running. Refresh also does not resume after the user leaves the screen and comes back. Separately, the screen can crash when opened without data from the previous screen or before its adapters exist. The screen should keep refreshing for as long as it is visible, pick refreshing up again when the user returns to it, and open and update without crashing when those inputs are missing.

Right now `dataRunnable` checks `isLoadFinished` first. If a cycle is still running, it returns without posting itself again, so one unlucky tick ends the refresh loop. When a cycle is free, it calls `getParamMsg()` and re-posts with `refreshTime`. I want the busy branch to re-post with the same delay, so the runnable simply checks again later. I could restart the loop from wherever the load finishes, but that would give the loop a second entry point and risk double posting. Keeping a single self-rescheduling runnable is simpler. One consequence is that if `isLoadFinished` never becomes true, the runnable keeps waking up every `refreshTime`. That costs little and no request is sent.

For returning to the screen, `onStop` probably removes the pending callbacks. I still need to confirm that, because if it doesn't, posting again would run two loops. I'll post `dataRunnable` from `onRestart`. It only fires when the activity comes back from being stopped, so it shouldn't add to whatever posting already happens on first launch, which I'd expect to happen elsewhere. I also still need to check that path.

The crashes are plain null dereferences. `recyclerView.setAdapter(detailAdapter)` runs even when `detailAdapter` is null. In that case I'll fall back to `adapter` rather than leave the list without an adapter. `adapterList.addAll(recevicePreActivitylist)` throws when the previous activity passed nothing, so that append needs a guard. The two `adapter.notifyDataSetChanged()` calls in the decode path also need guards, since decoding can apparently run before `adapter` is set. That includes the per-sub-model refresh inside the loop and the final one after `adapterList` is rebuilt. The data lists are still updated, so a later notify shows the rows once an adapter exists.

Tests should check several things. First, a tick during a running load reschedules itself and doesn't send a request. Second, a tick after the load finishes calls `getParamMsg()` and reschedules. Third, stopping and restarting the activity brings the refresh back with only one loop running. Fourth, the screen opens without the extra list from the previous screen and with a null `detailAdapter`, without throwing. Fifth, decoding with a null `adapter` still fills `adapterList`.